The I-beam menu screen looks up its views through a nested `ViewIds` class inside the app's `R` instead of the standard `R.id` identifiers that Android generates. The banner ad, and the close button in the bottom sheet, should be found through `R.id` like the other screens being updated. That keeps the resource references consistent and keeps the screen compiling against the normal generated resources.

`DvutavrMenuBeam` imports `com.taltara.ferronix.R.ViewIds` and passes `ViewIds.bannerAdView` and `ViewIds.btnClose` to `findViewById`. It does this in `onCreate`, in `onDestroy`, and in the bottom-sheet setup where the `l_2` dialog is built. The volume converter and the custom I-beam calculator are moving to `R.id` in the same pass, so this screen should follow. Otherwise it is the one place still depending on `ViewIds`, and that class probably goes away.

The fix is to drop the nested import and use `R.id.bannerAdView` and `R.id.btnClose` directly. `R` is already imported, so nothing else is needed. I am not adding a local alias or a helper, because the other screens use `R.id` inline.

Behaviour should stay the same. The null check on `btnClose` stays, since the close button is optional in the sheet layout. The banner is still released before `super.onDestroy()`, and the dismiss listener is still set before `show()`. I still need to confirm that `beam_menu_dvutavr` and the sheet layout declare `bannerAdView` and `btnClose` under those exact names, or `findViewById` would return null. `AdViewHelper` would then get a null view.

A test should check two things: the activity inflates with a banner found by `R.id.bannerAdView`, and opening the sheet wires the close button when it is present.